The web-view login screen still leans on an outside pull-to-refresh library for one thing: turning configured resource names (the login background layout, the button image and the button title) into resource ids, through calls whose names say nothing. It also uses the old error-notice class and the old way of wiring the account migration dialog. The screen should resolve resources and report network errors the way the rest of the SDK does now. That drops the stray dependency, and the existing fallback behaviour for unknown names and for offline errors stays as it is.

Today the activity imports `c` from the pull-to-refresh library package and calls `c.d`, `c.b` and `c.a` to look up layout, drawable and string ids by name. It is unclear why a login screen reaches into that package, and the single-letter methods hide which resource type each call resolves. The SDK already has `ResourceIds`, which the notification receiver imports. Its `getLayoutId`, `getDrawableId` and `getStringId` say what they do. So I swap each lookup for the matching named method and drop the library import. That import is this file's only link to the library.

Every call site branches on a zero id, and that logic has to survive as it is. For the background, a value starting with "R.layout." or "@layout/" has that prefix stripped and the rest is resolved. If that gives zero, `defaultValue` is resolved instead, and `setContentView` gets whatever comes out. For the login button image, a nonzero drawable id becomes the background, and zero falls through to the else branch. For the button title, a nonzero string id is used through `setText(resId)`, and otherwise the configured text is shown literally. `addBackgroundImage` only sets the image and center-crop scaling when the id is nonzero. The new lookups have to return 0 for unknown names, just like the old ones, or all of these fallbacks break. I still need to confirm that `ResourceIds` does that and does not throw.

Error reporting moves from `ErrorNotice` to `ErrorDialogHelper`. The new auth error handler already uses `ErrorDialogHelper.shouldShowError` as its offline test, so the login screen should use the same check. There are three places. The authorization `onError` and the migration `onError` both hide progress, show the dialog only when `shouldShowError` is true, re-enable the buttons and touch view. The third place stores the dialog in `fallbackAuth` inside the synchronized block and sets `retryPending`, so that `completeLogin` can show it later. Changing the field's type means I have to look at `completeLogin` and anything else that reads `fallbackAuth`, and make sure they call `show()` on the new type and still clear the field afterwards.

`MigrationConfirmDialog` now takes its listener through `show(ResultListener)` rather than `setResultListener`. I'd rather use that single call than keep a listener setter next to a separate show call, because then the dialog can't be shown without a listener. I have to check the rest of `startAccountMigration` for a separate `show()` call left over from the old pattern. Leaving one would show the dialog twice. The `onSuccess` body, which sets `RESULT_OK`, stays as it is.

I'm not swapping in any other helper, because the names this screen reads come from configuration values. They have to be resolved by name at runtime, so direct `R` references are not an option. The rest of the SDK already funnels through `ResourceIds`, and keeping one resolver means one place to get the package right.

Tests should pin down a few things. A layout name with either prefix resolves correctly. An unknown layout name falls back to the default layout. An unknown drawable leaves the button without a resource background, and an unknown string leaves the literal title text. On the error side, when `shouldShowError` is true the authorization and migration errors show the dialog and re-enable the buttons, and when it is false no dialog appears but the buttons still come back. The stored fallback dialog should appear exactly once when login completes after a failed background authorization. The migration dialog should open once and report success through `RESULT_OK`.